The message center view has two callbacks whose names no longer match how the presenter uses them. One name suggests "show the empty state" and the other "hide the messages". In practice both are called when a refresh or load finishes, including when it succeeds or times out. The misleading names make the loading flow hard to follow and easy to misuse. They should be renamed to describe the end of loading, with no change in behaviour.

In MessageCenterPresenter, showEmpty is called in two places. One is when the device list comes back empty. The other is after the load latch is awaited for up to 20 seconds, and that call happens whether or not the latch counts down in time, though not if the wait is interrupted. hideMessages is called after the refresh-timeout toast and when the user is not logged in. In the fragment, showEmpty posts its work to the UI thread. hideMessages posts a runnable with a 200 ms delay on a handler and null-checks the layout. The fragment also calls hideMessages on login, logout and auth-error events, ahead of a 500 ms markAllRead. So these methods really mean "loading is done, now" and "loading is done, after a short delay". The current names describe an outcome the code does not always produce.

I'll keep this a pure rename to finishLoading and finishLoadingDelayed. Merging the two into one method with a delay flag would be tidier, but it would change call sites and risk changing behaviour. The rename has to cover the PushMessageView interface, the fragment overrides, the fragment's own event-handler call, and the comments that mention the old names and the 200 ms delay. Any other implementers of PushMessageView probably need the same rename and still need a look. A test should confirm each presenter path calls the same view method as before: the immediate one on empty results and latch completion, the delayed one on timeout and when logged out.